The current payment's parameters, such as the order id and pay URL, live on the SDK's general info object. Alipay, platform and web payment all read and write them there. The pay state should move to a payment session of its own, kept apart from the static SDK configuration, so each payment flow has a clear owner for its order data.

Right now the Alipay request reaches through `SdkManager.getInstance().getSdkInfo().payParam` in two places. When the server answers with code 1, it stores the returned `order_id`. When the Alipay result status is "9000", it reads that order id back to pass to `onPaySuccess`. The platform pay path does the same, and the web path stores the order id and also `pay_url`. This mixes per-payment state into what is otherwise SDK-level info. I want a dedicated pay session on `SdkManager` that owns `payParam`, and every caller should go through `getPaySession()`.

Each caller's behaviour should stay the same. The order id is written and then read from the same object, just a different holder. What needs a look is where `payParam` is created and filled before a pay call starts, probably in `SdkManager`'s pay entry point. If that still fills the old location, the session's `payParam` could be null or stale. A test should confirm that after a successful Alipay response, `onPaySuccess` receives exactly the `order_id` the server returned.